The purchase screen has to tell the server's account checks which device and which account they are about. Today nothing assembles that description, so each call would build it separately. One consistent device-and-account description is wanted, so every check receives the same fields.

The utility class already holds shared helpers such as the Glide image loader, and it can read the device's MAC address through getDeviceMacAddress. The new billing code, including the purchase screen controller and its callbacks, will call server functions for account and purchase checks. Each of those calls needs the same basic facts: the MAC address, the app's package name, the user and password typed into the dialog, and sometimes one more value. If every call site built its own map, the key names could drift apart, so I am putting one static builder next to the other helpers.

The builder returns a plain HashMap<String, Object>. I use fully qualified java.util names so I do not have to touch the file's imports. The user and password are stored exactly as passed, even when they are null. The "extra" key is only added when a value is given, because some checks have nothing to add. The billing controller still needs a look to confirm it calls this builder for every check.

A test should pin down the key set. It should check that mac, package, user and password are always present, and that the package entry matches context.getPackageName(). It should also check that "extra" is left out entirely when null, rather than stored with a null value.